When a scanned login is refused, the scan-login screen pops up a generic "operation failed" toast, whether the failure came from sending the user info or the auth code. That message explains nothing and may duplicate other feedback. The refusal should show only through the screen's own state: it stays open, the QR image returns and login can be retried.

Both `onSendFailed` callbacks in `ScanLoginFragment` do the same things. The one for `sendUserInfo` and the one for `sendAuthCode` each log the error code, show a `DM_SetUI_Failed_Operation` toast, bring `layout_img` back, hide `layout_loading` and re-enable `btn_login`. The toast adds nothing the user can act on, because the visible state already says the attempt did not go through. Whether a more specific error is reported elsewhere still needs a look. I will drop only the toast in both callbacks and keep the logging and view restoration as they are. That way the screen still recovers and the error code still reaches the log.

The connect test currently asserts that the latest toast equals the failure string, so it has to change. It should check what actually matters after a refused code: the latest toast is not `DM_SetUI_Success_Operation`, `ScanLoginFragment` stays on top, and the confirm screen's `btn_login` is enabled again.